When loading reports fails, the reports list gives no feedback. A pull-to-refresh spinner keeps spinning and the "more" button that started the request does not come back, so the user cannot retry. After "more" loads, the list also does not open at the old end, because ad rows are not counted. Failures should end the spinner, restore the list with its "more" button and show a short retry message, as the news and dates lists should too.

The reports list fragment only listens for successful results. When a reports request fails, nothing resets mSwipeRefreshLayout, so its spinner stays on. The list is not redrawn either, so the "more" button that triggered the load probably stays in whatever state the tap left it in. I want a main-thread subscriber for ReportsApi.Event.GetReportsFailed. It stops refreshing and shows a German toast asking the user to try again. If both mAds and mReports are present, it calls showReports with the current items and allowMoreButton true. I use showReports rather than patching the existing adapter because showReports already builds a new adapter on every call. In the same pass, showReports stops dereferencing mAds unconditionally and passes null ads when there are none. Whether the adapter copes with a null ad list still needs a look. The news and dates fragments get matching handlers. Dates only redraws when it is not showing filtered dates.

The scroll target is also wrong. sLastItemPosition is stored as reports.length - 1, but the adapter mixes ad rows into the list. So after "more", the scroll lands short of the old end. Using the adapter's getItemCount() - 1 counts every row. A test should post the failure event and check that refreshing stops and the adapter is rebuilt with the "more" button. It should also check that showReports does not throw when mAds is null. With ads present, the stored position should equal the row count minus one.